The Robolectric job tests copy the same scaffolding from file to file. LoginJobsTest, H5ChatJobsTest and the conversation job tests each start a BackendStub, point Hosts.origin at it, reset the ClickThrottle field by reflection, build DuMateChatActivity from the launch intent, write their own looper-idling wait loop, and drive the local guide page through the bridge by hand. These copies drift apart, the teardown is easy to forget, and every new test starts by pasting boilerplate. The test classes should share this scaffolding from one place, so each test only states what it checks and how it sets up its backend data.

In LoginJobsTest, setUp resets ClickThrottle's private lastClickTime to zero by reflection. It then starts a BackendStub, sets Hosts.origin to the stub's origin, seeds two enterprise users and builds DuMateChatActivity from the package's launch intent. tearDown sets Hosts.origin back to null and stops the stub. A private idleUntil loops for up to 15 seconds, idling the main looper for 50 ms and sleeping 50 ms each round. openMine writes a newUserGuide.html into the WebResourceManager root, starts DuMateWebActivity, pushes a history entry onto the shadow WebView, and posts an openMine message through the nativeBridge JsInterface. The clipboard test builds the chat activity from the launch intent three more times. H5ChatJobsTest and the conversation tests repeat almost all of this in their own versions.

I want one shared testsupport file that all of them import. The app accessor, a general until(what, timeoutMs, done), resetClickThrottle, launchChat, openGuidePage and post go there. The backend lifecycle goes into an ExternalResource called BackendStandIn. I choose a JUnit rule over a shared base class because the backend setup then runs in the same place and order for every test class, with no inheritance. The rule's after() always resets Hosts.origin and stops the stub, so a test class can no longer leave that out of its own teardown.

In LoginJobsTest, stub becomes a getter over backend.stub. setUp still seeds alice and bob, and that works because the rule's before() has already started the stub when @Before runs. tearDown keeps only the guide closing, the silent logout and EnterpriseSession.clear. The stub handling moves out. The imports for WebView, WebBridge, DuMateWebActivity, Hosts, WebResourceManager, File, ApplicationProvider and ClickThrottle are no longer needed in this file.

The shared until idles before it checks the condition and uses 25 ms steps, so it polls differently from the old idleUntil. Its default timeout is 10 seconds. The old loop allowed 15, so every call in this file passes 15_000 explicitly to keep the previous time budget. Calls that already held on their first check still return after one short idle, which should be harmless. I keep the local idle() helper, because openMine and the clipboard test still need a plain 50 ms idle after posting or gaining focus.

openMine becomes openGuidePage(chat) followed by post(web, …) with the same openMine JSON. It still takes the DuMateSettingActivity from the web activity's next started intent. I still need to confirm that the shared helper deletes the guide file after the page loads, as the old code did, so later tests in the same JVM do not find it. The clipboard test's three launches turn into launchChat(). On the first launch I chain windowFocusChanged(true) directly, which needs launchChat to return the ActivityController, not the activity.

H5ChatJobsTest and the conversation tests take the same rule and helpers, and their local until, find and sign-in code goes away. The other changed files probably rely on the helpers they import, such as signInAtGuide, texts and send. No new test is needed, because the existing suites are the check. Every test in these three classes should pass unchanged. In particular, the enterprise flows and Mine-page switching in LoginJobsTest must still reach the stub's bceSessions and enterpriseUsers, which confirms that the rule-owned stub is the one the app is talking to.